The settings channel holder only accepts the engine-specific messenger type. That prevents a settings channel on flutter/settings from being built on any other messenger, such as an overlay engine's Dart executor. The holder should accept any general messenger that carries encoded messages by channel name.

Today SettingsChannelHolder's constructor takes an EngineMessenger. It builds settingsChannel on "flutter/settings" with ChannelCodecs.DEFAULT, plus a fallbackChannel built from RelightSyncHelper(5) with no messenger or name. The only thing it needs from the messenger is to pass it to RelightSyncHelper. A general messenger interface in the channels package, with send and setHandler, is what other components are moving to; RestorationState and SystemChannels are switching too. Keeping the engine type here would make this holder the odd one out and block callers that only hold a Messenger.

So I'm widening the parameter type and swapping the import, leaving the channel name, codec and fallback construction untouched. Widening a parameter probably won't break existing callers, assuming the engine messenger becomes a Messenger, but that still needs a check. RelightSyncHelper must accept Messenger, and the other holders and their callers should be checked alongside. A test should construct the holder from a plain Messenger and confirm the settings channel is bound to "flutter/settings".